The packet flow parser uses local names that misstate what they hold. In both the IPv4 and IPv6 paths, the value read from the first two bytes of the transport header, which is the source port, sits in a variable called "ports", and the destination port sits in a terse "dst". Anyone reading or reviewing the TCP and UDP branches has to work out which port is which before trusting the Flow being built. I want the port variables to say plainly which is source and which is destination, with parsing behaviour left exactly as it is.

The parser checks the IPv4 header and the TCP or UDP header for bounds: the total length against the IHL and the buffer size, the fragment bits, the TCP data offset, and the UDP length field. It does the same for IPv6 with a fixed 40-byte header. Then it reads the two ports with u16 and builds a Flow. In every branch, u16 at the transport start goes into a variable named "ports" and u16 two bytes later goes into "dst". In parseV4 "ports" is even a var set to 0 before the fragment check and reassigned in each branch. The plural name suggests it might hold both ports packed together. It holds only the source port, so the Flow call reads as if it passed something odd as its fifth argument.

The fix is a rename: the source port becomes sourcePort and the destination becomes destinationPort, in both the IPv4 and IPv6 TCP and UDP branches. I keep the offsets, the bounds checks and the argument order unchanged. Flow takes the ports positionally, so I should confirm that its fifth and sixth parameters are probably source then destination. If they are, the new names agree with the constructor. I don't need to rename anything inside Flow.

The code invites more. The four Flow constructions are nearly identical and could share a helper, and the IPv4 var could become a plain val inside each branch. I'm leaving both alone. Merging the branches or moving where the variable is declared turns a naming change into a structural one, and reviewing that means re-checking every early return. I'd rather the reviewer can see at a glance that nothing about the values changed. The same pass fits a few misleading names in the VPN service. The map entry evicted when the TCP DNS session cap is reached is whichever entry iteration returns first, not necessarily the oldest, so it becomes firstEntry. The "ip" string is really a protocol label for the DNS log, so it becomes protocolLabel.

There are no new edge cases, since no comparison or offset moves. Fragments, short TCP headers, UDP length fields outside the payload, and totals larger than the buffer all still return null. Existing parser tests should pass unchanged. If none exist, one worth adding feeds a well-formed IPv4 TCP packet, an IPv4 UDP packet, and their IPv6 counterparts with distinct source and destination ports. It then asserts that the Flow reports each port in the right field and that the length is the IPv4 total, or 40 plus the payload length for IPv6. That pins down that the two ports were never swapped.